In the store screen's frames tab, the thumbnail for a frame pack that isn't downloaded yet should come from the pack's picture in the file store. Today the store test for that tab never checks whether that picture appears. The Glide module that lets Glide load OSS objects also isn't marked for Glide to pick up. We want the frames-tab test to prove that a network frame pack's thumbnail really gets loaded into its row's image. The Glide setup should be registered so that loading actually works.

The store test builds a fake bucket with a frames zip and a bg_data.json. It then switches to the frame tab, takes row 2 as a ViewStorePipItemBinding, checks that the watch button reads the download string, and taps it. Nothing in it covers the row's picture. For a pack that hasn't been downloaded, the thumbnail probably comes through Glide from the file store. But MyAppChinaGlideModule extends AppGlideModule without the @GlideModule annotation. Glide's annotation processor probably ignores it, so the registration for GetObjectRequest models never runs and the image may never load. I'll add the annotation so the module is picked up.

To cover this in the test, the fixture needs an icon file. I'll write a small 6×4 JPEG named icon.jpg next to the frames zip, in frames.getParentFile(). Then the file store has a picture to hand over. Glide decodes off the main thread, so settle() alone may not be enough. After getting the lace row, I'll wait with idleUntil until lace.image.getDrawable() is non-null. idleUntil already runs the main looper and lets worker threads proceed, with a 10-second cap that throws "timed out". That gives a clear failure instead of a flaky assertion. It is package-private in ScreenTestSupport, so I'll make it public and import it statically next to tap. This avoids a hand-rolled wait loop in this test.

The wait comes before the download-button check and before the tap. That pins down that the picture is present while the pack is still a network pack, not after the frame is downloaded. The bitmap size is deliberately not square, but the test only asserts that a drawable exists. I'll update the comment for the frames block to mention the file-store picture. The other tabs' checks stay as they are.